Every caller of JsonUtils.jsonToBean has to cast its result to the class it just passed in, as in (AutoCreateHomeworkEntity) JsonUtils.jsonToBean(..., AutoCreateHomeworkEntity.class). The cast is redundant noise and adds nothing the compiler checks. Callers should receive the requested type directly, with no cast at the call site.

In QuestionBankFragment the auto-create homework callback parses data.toString() with JsonUtils.jsonToBean and casts the result to AutoCreateHomeworkEntity. It then checks for null and branches on getResult(). The cast is needed only because jsonToBean probably returns Object even though it takes the target Class. The same pattern shows up in many controllers and activities, such as PersonalFavorFragment, MonitorController, ToolsController and AnswerQuestionActivity. So the fix belongs in the utility and not in each caller. Making jsonToBean generic, taking a Class<T> and returning T, lets the compiler infer the type. Then every call site can drop its cast.

Behaviour here stays the same. The null check and the result-code branches are untouched. An unparsable response probably still yields null, but I need to confirm that in jsonToBean. I also need to find any caller that assigns the result to a different type, because those callers would stop compiling. A test should pin down that a valid JSON string comes back as the requested type and that bad input gives null.